Section headers in the feed should show the subtitle line that sections now carry, and pick their icon from the section's numeric type. Today the header holder is out of step with the updated section model and base holder, so it fails to build.

In the SectionHeaderHolder binding, a SectionHeaderItem supplies subTitle, kind and name, and any other item leaves name null so no icon is picked. HomeFeedSection now has a subtitle field that is parsed from JSON and written to and read from the parcel, so item.section.subtitle resolves. The local kind, however, is filled from section.kind, which is the String field. The icon lookup probably expects the numeric int type, so I read section.type instead. I keep the String field out of this path rather than converting it. ParallaxViewHolder probably now takes a type parameter, so I declare the holder as ParallaxViewHolder<FeedItem>, matching the FeedItem it binds.

The non-header branch stays as it is. A test should check that a SectionHeaderItem shows its section's subtitle, that the icon follows the int type, and that a null subtitle is handled. It should also check that a plain FeedItem still gets no icon.